The bibliographic detail panel breaks when a record lacks an author, year, edition or call number. Instead of simply showing an empty field, building the panel fails, so users can't view details for incomplete records. Missing values should appear as blank, read-only fields, and records with partial data should display normally.

Right now BibDetailComposite passes author, year, edition and callnum directly to setText on their read-only text fields. SWT's Text.setText does not accept null; it throws an IllegalArgumentException. Some records probably carry null for any of these optional fields, so one missing value aborts building the whole composite. The title field is handled in a part I am not changing here. It probably still needs a look for the same issue, but I am limiting this fix to the four fields above.

I will apply a null-to-empty-string conversion at each setText call site. I could normalise the values earlier, where they are assigned, but that would change what the rest of the class sees. Other code might treat null as meaning "absent". Guarding only at display time keeps the fix local. Each empty literal gets a //$NON-NLS-1$ marker so the externalization checker does not flag it. Empty strings and whitespace pass through unchanged. Only null gets substituted. A test should build the composite with each of the four values set to null in turn and check two things: no exception is thrown, and the matching field's getText returns an empty string. Non-null values should still appear unchanged.